The fragment classes in the order pager have names that don't match what they show. The articles list is called ItemActions, and the locations screen in app.location is called ItemsFragment, which clashes with app.ui.items.ItemsFragment. I want them renamed after what they show so readers and tests can tell the pages apart.

Right now OrderPagerAdapter.createFragment returns new ItemActions() for position 0 and new app.location.ItemsFragment() for position 13. It imports app.ui.items.ItemActions. Because ItemsFragment also exists in app.ui.items, the location one has to be fully qualified, which is confusing. I'm renaming the classes rather than adding aliases or comments so the names match the content: ArticlesFragment for the article list and LocationsFragment for the location picker. In this adapter that means swapping the import and the two constructors. The position mapping stays the same, so page 0 still shows articles and page 13 still shows locations.

Other code has to follow the rename. BindingViewHolder and the click listener hold the fragment type, a KDoc mentions ItemActions, and tests cast fragments by tag. Tests should check that the fragment tagged "f0" is an ArticlesFragment and that "f13" casts to LocationsFragment. I still need to look for any remaining references to the old names.